The test wait-for-condition helper currently runs on its own, with no tie to the Compose test rule. Tests that wait on backend-stub state or UI state can therefore stall or flake. Waits should go through the rule, so the UI and stub can make progress while the test polls.

In this test, after the "Unlink account" click and the "Link your account" text check, the test calls the free-standing waitFor to poll backend.stub.links.isEmpty(). ClaimsListViewTest uses the same bare waitFor for scrolling and for "Mark as used". My guess is that a bare polling loop knows nothing about the compose rule. It probably doesn't let the rule idle or pump the main looper between checks, so conditions that need recomposition or a launched coroutine can starve. Moving the helper onto the rule, called as rule.waitFor, lets each poll go through the rule. waitForText already follows this pattern.

The new ReactToClaimViewTest and ClaimButtonTest need the same thing, for example waiting for a pending claim or for onClaimed. I'll update every existing call site. The helper's own definition still needs a look. Reordering the import is cosmetic. Tests should confirm that waits on stub state finish reliably after a click.